Notification IDs and PendingIntent request codes are bare integer literals scattered across the workers, the uploader and the push service. Nothing shows which numbers are taken, so a new notification could easily reuse one and silently replace or update the wrong thing. They should be defined in one place.

In this worker, the free-up-space notification is posted with the literal 2, and its PendingIntent uses request code 7. The comments depend on those values being fixed. The fixed notification ID makes a new notification replace an earlier one, and FLAG_UPDATE_CURRENT overwrites the extras of the matching PendingIntent. Other files use 1 for the upload foreground notification, 6 for sync, 8 for the background free-up-space check and 13 for push. Because each number sits inline, nobody can see the full set, and a collision would quietly break the replace and update behaviour.

I'll reference named constants on a shared Globals object, grouped into NotificationsIds and PendingIntentRequestCodes, rather than adding private constants per class. Per-class constants would still hide the numbers from each other. The underlying values must stay 2 and 7 here, and the same for the other callers, so that existing notifications and intents still match. A simple check should confirm the IDs within each group are distinct.